The image helper no longer lines up with the rest of the app. It reaches the cache directory through an unclear `CacheUtil.i.e()` accessor that does not match the cache utility the project now uses. Callers also expect to write `ImageUtil.tools.xxx()` and to get one shared light-grey background colour for images that fail to load. Crop output and downloaded bitmaps should still land in the cache directory.

Today `cropPic` builds its UCrop destination from `CacheUtil.i.e()` plus the current time in milliseconds and ".jpg". The download callback's `onResult` saves the bitmap with `saveImageToSdCard` under `MD5.buildCacheKey(url)` into the same `CacheUtil.i.e()` directory. That accessor's name is unclear, and it needs to be the cache utility in `com.alteto.tomato.art.utils`. I'll import that class and call `CacheUtil.getCachePath()` in both places. The crop path is built by plain string concatenation, so the returned path must end with a separator, as the old one probably did. I still need to check that in `CacheUtil`, and check whether other files used the old accessor.

Callers are being written as `ImageUtil.tools.xxx()`. The class has a private constructor and lives in its companion, so the simplest fix is a `tools` property on the companion that returns the companion itself. This is cheaper than reshaping the class into an object or adding a second holder, and existing `ImageUtil.xxx()` calls keep working. I'll also add `placeholderColor()`, which parses "#F2F2F2", so load-failure backgrounds come from one place rather than each caller. A test should check that the crop destination and the saved bitmap path both start with `getCachePath()`, that `tools` is the companion, and that the placeholder colour equals that parsed hex value.